When the reboot action on the end screen fails or throws, the error sheet still goes through short, unclear calls on the fragment and the sheet. It should use the standard AndroidX methods, matching the rest of the app, so that the failure path stays readable and works with the library the app now uses.

In RebootClickListener, the handler runs "reboot" through BanUtils.runRootShell. If result.failed is set, or if an exception is thrown, it builds an ErrorSheetFragment and shows it with endFragment.f() as the context, y0(...) to display it, and endFragment.r() as the manager. These names are unclear. ErrorSheetFragment now extends the Material BottomSheetDialogFragment, and the other listeners and fragments are moving to getActivity(), show() and getParentFragmentManager(). So I change both error paths to getActivity(), show() and getParentFragmentManager() as well, and keep the messages and the null arguments as they are.

The other RebootClickListener now calls $.getParentFragmentManager() for the manager while this one calls r(). I take getParentFragmentManager(), because the other call sites now use it. A test should check that a failed result shows the sheet with "Unable to reboot device!" and that an exception shows it with the exception's message. The sheet's onDestroy then restarts MainActivity through getActivity(), so on the throw path a null message is worth a look.